For water quality station warnings, the warning content gets newly exceeded factor names appended even when the warning item is not in the "upper" (over-limit) state. The appended factor text should appear only for over-limit warnings, so that other warning states keep accurate messages.

The update path collects new over-limit factors into overFactor. For records whose entity type is WATER_QUALITY_STATION, it rewrites the content. It trims the trailing "！", appends the factor names joined with "、", and adds a new "！". The only conditions are the entity type and a non-empty overFactor. The record's warning item status is never checked. A record whose status is something other than WARNING_ITEM_STATUS_UPPER probably has content that is not shaped as a list of exceeded factors, yet it still gets factor names spliced onto it.

I add a third condition to the same if: record.getWarningItemStatus() must equal WarningItemStatusEnum.WARNING_ITEM_STATUS_UPPER.getType(). That keeps the change local and leaves setExcessiveFactorCode alone. The comparison calls equals on getWarningItemStatus(), so a null status would throw. I still need to check whether a status can be null here. A test should cover several cases. An upper-status water quality record with new factors should get them appended. A non-upper record should keep its content unchanged. Non-water-quality records should be unaffected.